When a logged-in player whose loss limit is zero taps Play where slots sessions apply, the slots session form comes up first, and the zero loss limit dialog only shows after a session has been started. The zero loss limit check should stop the launch before any session form appears and before any session starts at the server.

Today the zero loss limit is the first operation in GameLaunchStrategy, but the pipeline only runs after DefaultGameLaunchManager has already sent an authenticated player without an active session through gamingSessionStartProcess. So the session is opened before the limit stops the launch. My plan is to move the check out of the pipeline and into the manager. Before the session logic, the manager asks the zero loss limit provider when there is one and the player is authenticated. If that succeeds, the launch goes on to the session and pipeline steps. If it does not, the launch has to fail with a distinct error. That is why this enum gets ZERO_LOSS_LIMIT_ERROR with code 4 and a zeroLossLimitError factory, following the existing ones.

ZeroLossLimitOperation then drops out of the strategy so the check does not run twice. The job test should assert that the dialog appears with no session form shown, and that no slots session exists at the server for the player. After the limit is lifted, the session form should appear and the game should then launch.